Several location tests each repeat the same reflective boilerplate to set what the device geocoder returns for a location client. They reach into the client's private "geocoder" field and feed the Robolectric shadow one address. That forces `throws Exception` onto the tests and buries their intent. I want one shared way for tests to say "this client's geocoder answers with this address", so the tests read plainly and the reflection lives in one place.

Today WorkTabTest and TradeTest each look up AMapLocationClient's private "geocoder" field and make it accessible. They cast it to Geocoder and call setFromLocation on its shadow with a one-element list. Because the reflection throws checked exceptions, those test methods carry `throws Exception`. I'll move this into AppTestBase as a protected static helper that takes the client and the Address. It wraps ReflectiveOperationException in a RuntimeException, so callers no longer declare checked exceptions. I look the field up on AMapLocationClient.class rather than on client.getClass(), as some callers do now. That way a subclass of the client would still resolve the field.

The base class then needs the Address, Geocoder, AMapLocationClient and Collections imports. The test files can drop their own Field, Geocoder and Collections imports where nothing else uses them. TradeTest still imports Collections, so I need to check whether anything else there needs it. The helper doesn't change behaviour. The existing location tests should still pass: the sign-in with the 上海市 address and the 苏州市 city choice both go through the new helper.